The engine-failure test writes a user.cfg with ShowSplashSeconds=3 into the storage root before checking the splash. This ties the test to storage and to config-key matching. It should only check that, without the engine, the view shows the splash of the product the config names.

Right now, after asserting the "Invalid Library" error event, CopilotEngineFailureTest writes "ShowSplashSeconds=3" into user.cfg under StorageManager's root dir. Only then does it create the NativeRenderer surface. That step and its comment ("under its own key and not one that holds it") really test how config keys are looked up. That is a separate concern from what happens when the native library fails to load. It also makes the test depend on the storage root being writable and on the file format. I'll drop the write and shorten the comment to the part that matters: the splash comes from the product the config names.

With the write gone, StorageManager, File and Files are no longer used, so their imports go. List is still needed for the events. I still need to check that the assertions after surfaceCreated don't depend on the 3-second value or on user.cfg existing. If they do, those expectations have to follow the default splash timing. The test should still pin down the error event text and that the splash shown is the product's own.